When new pixels are set on a map while its file read is still waiting in the loader pool, the stale read can later overwrite them once it runs. The newly set image should always win over any read queued before it.

Right now load() hands a task to the two-thread loader, and the task reads renderer.version() only when it starts running. If both threads are busy, the task sits in the queue. A setPixels call during that wait bumps the version, and the task then captures the bumped value. Its later delivery through offerLoaded passes the version check and replaces the fresh pixels with the old file contents. The guard only covered a swap during loading, not one during queueing.

The fix is to read the version in load() itself, before execute(), so the lambda closes over the value from queue time. I'll update the comment and the file's header doc to say the version is taken when the read is queued. A test should fill both loader threads with blocked tasks, then reinstall the map so a read is queued, then set pixels and release the threads. After the pool drains and a couple of ticks, the rendered map must show the new colour.